The first tap on the VPN button for a user on the General plan should, one time only, open the subscriptions screen on its VIP tab instead of connecting. Today this depends on casting the fragment's settings to one concrete settings class and starting a separate coroutine task. That is fragile and hard to follow. I want the one-time offer to be driven by the fragment's ordinary settings store and to navigate directly. Later taps, and users on other plans, should connect as usual.

In the default action branch, `invokeAction` checks `fragment.vipStatus == VipStatus.General` together with `!(fragment.settings as AppSettings).promptShown`. When both hold, it launches `VpnButtonLaunchTask` in `fragment.lifecycleScope`. Otherwise it falls through to `fragment.vm.onVpnButtonClicked`. The cast ties this action to one concrete settings class and will break if `settings` is ever something else. The launched task also hides what actually happens.

I'll read and write a plain boolean key through `fragment.settings.getBoolean`/`putBoolean`. I set the flag before calling `fragment.navigateTo(fragment.mainActivity!!.openSubscriptions(SbsScreenLaunchOrigin.Default, true), null)`, so the offer stays one-time even if the user backs out of the subscriptions screen. I'm reading the `true` argument as "open on the VIP tab", and I still need to confirm that in `openSubscriptions`. The `!!` on `mainActivity` throws if the fragment is detached. A tap on the button probably implies it is attached, but that is worth keeping in mind. Dropping the coroutine lets me remove the `lifecycleScope` and `launch` imports. I also need to check whether `VpnButtonLaunchTask` still has any callers and can go. One more open question: users who already saw the prompt under the old `promptShown` property may see it once more, unless it is backed by the same key. I need to look at how `AppSettings` stores it.

Separately, the inflated layout now adds `fragment.stateView.getView()` rather than reading `.view`. That follows a change to how the state view exposes its view, which I should verify wherever `OrangeStateView` is defined.

A test should pin down three cases. A General user with the flag unset navigates to subscriptions, sets the flag, and does not call `onVpnButtonClicked`. A second tap calls `onVpnButtonClicked`. A non-General user never sees the offer.